The nearby-users cell and the online-status label in this file no longer build against the shared components they call. The loading indicator, the "recently" label, the date formatter and the user context are called with parameter names or an access form that do not match their current signatures. The avatar image also relies on a blur helper that gets in the way. Nearby needs to build again with the same behaviour: avatars blurred when locked, a spinner while starting a chat, and the correct last-seen label.

The avatar in `NearbyOnlineUserCell` is blurred in two places. One is the modifier `.blur(if (isBlur) 10.dp else 0.dp)`. The other is an image `builder` that, when `isBlur` is set, applies `blurCompat { transformations(BlurEffect(3f, 6f)) }`. The modifier blur already covers the locked state on its own. The builder path pulls in `pdb.app.blur.BlurEffect` and `blurCompat`, which probably do not fit how the image call is resolved now. So I'm dropping the builder and its import and relying on the modifier, rather than trying to keep a second blur route working. The placeholder and `ContentScale.Crop` stay as they are.

The other failures are at call sites. `CpLoadingView` takes its colour as `color`, not `tint`. `RecentlyLabel` takes `text`, not `label`. `DateFormatter.format` wants `timestamp` instead of `stamp`. `UserContext.instance` has to be invoked as `instance()`. I'll check each of these against the real declarations before touching them.

In `UserOnlineStatus`, `userRecentStatusConfig` is probably nullable. I'll map a null to a default `UserRecentStatusConfig()` so the collected value keeps the non-null type the threshold checks expect. The existing `runCatching` fallback to a one-shot default flow stays for the case where reading the context throws. The screen and load-state content elsewhere in the feature are being reshaped at the same time, so the callers will also need a look.

A test should cover these cases:
- A null status config falls back to the defaults.
- A `lastSeen` under `shortThreshold` hours shows the formatted date.
- A value between the two thresholds shows the "recently" string.
- Anything at or beyond `longThreshold` shows nothing.
- The spinner appears only while `startChatState` is `LOADING`.